When the OTP auto-fill listener is active and the SMS store changes without a new message arriving, the same one-time code may be delivered to the JavaScript side again. This can happen, for example, when the latest message is only marked as read. A code that has already been filled in should not be pushed a second time, because repeated events can overwrite what the user has typed or re-trigger submission. Each distinct incoming message should produce at most one otpAutoFill event.

The `otpAutoFill` service in `UiframeworkNativeUtil` is turned on with `addListener`. It then reacts to content changes on the SMS provider by reading the latest message and emitting an event that carries the extracted `otpCode`. The existing test checks that one notification produces exactly one event containing 123456. A change notification only says that something in the store moved. It does not say that a new message arrived. Marking a message read, or any other update to the same row, fires the observer again. The handler probably re-reads the latest message and emits its code each time. It has no memory of what it already delivered.

I want the listener to remember which message it last handled. On a later notification, if the latest message is the same one, it should emit nothing. That decision needs a look at what the query returns. The test cursor only exposes address and body. Comparing sender plus body is therefore the least I can rely on, and an id or date column would be better where the provider supplies one. Two genuinely separate messages with the same code and sender are an edge case. Deduplicating on content alone would swallow the second one, so that trade-off needs weighing. The stored marker should probably reset when the listener is removed or re-added.

The test I'm adding registers an `sms` provider that always returns the same row. It grants `READ_SMS`, adds the listener, and fires two notifications on the same inbox URI, idling the main looper after each. It then counts events mentioning `otpAutoFill` and expects exactly one.